After a smart socket screen is closed, it still receives the socket's later status reports and goes on updating, for example flipping its status text when another phone switches the socket on. A destroyed screen should stop reacting to reports, so nothing lingers or leaks once the user has left it.

In initData the activity registers a freshly constructed ActivityNotifyListener with BaseContext.instance.addNotifyListener, but it never keeps a reference to it and never unregisters it. The global context therefore keeps delivering device reports to every SmartSocketActivity that has ever been opened. A destroyed instance still updates its tv_status, and the instance is probably kept alive by the listener list. Each reopen adds one more stale listener.

To fix this I hold the listener in a final field, register that same object in initData, and remove it in a new onDestroy override after super.onDestroy(). It has to be the same object because removeNotifyListener can only match the instance that was registered. Doing this in onDestroy rather than onPause means a paused screen still receives reports, just as it does today. I still need to check that removeNotifyListener exists on BaseContext and removes by identity. The test should open the screen, destroy it, and open it again. It should then inject a power_switch=1 report and check two things: the new screen shows "socket opened", and the destroyed one still shows "socket closed".